In the speed info control, the handler for route position updates calls its parameter `coordinates`, yet the channel sends a route position and the speed-limit lookup takes one. This makes the code misleading to read. The parameter should have a name that matches what it carries, with no change in behavior.

Right now `SpeedInfoControl` connects to `model.routePositionChannel` with a lambda whose parameter is named `coordinates`. It returns early when that value is null and otherwise passes it to `maxSpeedLimits?.entry(...)`. If an entry covers the position, the limit is shown in `maxAllowedSpeedTextView` converted to km/h. The channel is named for route positions, and the value is handed to a lookup that works over route positions, so "coordinates" probably suggests a raw lat/lon that isn't really there. That is the only problem: the name hides what the value is.

I'll rename the parameter to `routePosition` and update both places that use it, the null check and the `entry` call. Nothing else in the closure changes: the early `return@connect`, the visibility handling and the speed conversion stay as they are. The name is local to the lambda, so no other code needs edits. A test isn't needed beyond the existing behavior staying the same, since it is a pure rename and the compiler checks that every use is updated.